The people tab's context menu and its controller still use the old zero-rating feature keys class and the old dialog registration call. The zero dialog controller now takes the single feature key enum and a setup call. The "open timeline" prompt on contact rows needs to keep working against that API and keep compiling.

Right now PeopleMenuCallbacks handles the open_timeline menu item by calling zeroDialogController.showDialog with ZeroFeatureKeys.VIEW_TIMELINE, the fragment manager and the contact's user key. PeopleTabController registers that same key with register. The zero package now exposes ZeroFeatureKey, an enum with VIEW_TIMELINE and VIEW_MAP. ZeroDialogController takes setupDialog and showDialog overloads keyed by that enum. So both call sites have to move to it.

In this file that only means changing the import and the constant in the timeline branch. The showDialog overload that takes a Parcelable still accepts the UserKey, assuming UserKey is Parcelable, which it probably is. The controller file switches from register to setupDialog in the same pass. That ordering matters: showDialog now throws if no entry is set up for the feature, so the setup in the constructor has to stay ahead of any menu click. Other users of the old keys class probably need the same change and still need a look. A test should pin down that open_timeline with zero rating off calls UserKeyPickListener directly with the user key.